The player panel shows the queue and seek controls but no lyrics. Someone signed in to Spotify gets nothing from it while a song plays, even though the app already talks to Spotify. The panel should list the playing song's lyrics from Spotify and mark the line that matches the playback position, moving the mark as the song plays or is seeked. A song without lyrics shows nothing extra. A playback test should prove that the lyrics appear and that the marked line follows a seek.

Today the player panel renders the queue card through ScreenContentLambda, plus the seek row. The Spotify response models are empty shells. SpotifySearchResponse and SpotifyLyricsResponse say that no caller reads their members. So even with a stored spotifyAccessToken there is nothing that turns a playing title into lyric lines. I give the search response its track ids and the lyrics response its syncType and lines, each line with startTimeMs and words. Then the panel looks up the first track whose name matches and fetches its lyrics.

I don't want to write new line-picking logic, because the existing pieces already do it. CoroutineBlock stage 15 picks the active line from a PlayerUiState and a PlaybackProgress, and the entry list (kind 0) can render a set of marked entries. I feed them a polled position, sampled every 250 ms, and the looked-up lyrics, and I key the lookup on the title. If the lookup gives nothing, the lyrics view returns early, so songs without lyrics add nothing. Matching by title alone can pick the wrong track, so it probably needs another look later.

The test in PlaybackTest uses SpotifyWebApiStandIn. It writes the Spotify client settings and stores an access token obtained through exchangeAuthCode, skipping the access-code sign-in that SpotifyTest covers. It queues a song titled "Faro" and opens the panel by clicking "0:00 Faro". It then checks that "[Faro 1]", "[Faro 2]" and "[Faro 3]" are listed. After seekTo(6_000) it checks that "[✓ Faro 2]" is marked while "[Faro 1]" is not. This pins down both the fetch and the position-to-line mapping.